The cleaning instrumentation test does not follow the path service staff really take. It jumps straight to the cleaning screen through the navigation controller, so a missing or broken service menu on My lockers would go unnoticed. Its HTTP helper also seems to break any seeding request that has a body. The test should open cleaning the way a service user does, from the My lockers toolbar menu. It should also cover more filter combinations, so the screen's filtering is checked as staff actually use it.

Right now `serviceUserFiltersAndOpensLockersForCleaning` seeds a service user and lockers in every state. It then calls `findNavController(R.id.nav_host_fragment).navigate(R.id.action_myLockersFragment_to_cleaningFragment)` on the activity. That proves the cleaning screen renders, but it skips the toolbar entry point entirely. I want the test to find the `action_service` item on the toolbar and trigger it. The view under `R.id.toolbar` is a `ViewGroup` whose first child is the actual `Toolbar`, probably a wrapper or include layout, so I cast `getChildAt(0)`. The menu is likely inflated only after My lockers loads and knows the user is service staff. So I wait with `app.waitUntil` for `findItem(R.id.action_service)` to be non-null before calling `performIdentifierAction`. Once the navigation import is unused it can go.

The request helper has a quiet ordering bug. In `doOutput = true.also { outputStream.write(...) }`, the `also` block runs before the assignment. That means `outputStream` is read while `doOutput` is still false, which `HttpURLConnection` probably refuses. Setting `doOutput` first and then writing, as two separate statements, fixes it. Requests without a body stay as they are.

On filtering, the test checks only the combined car-park-and-cleaned case and a location-only case. I'm adding two more. With the first selector on "All" and the second at position 2, I expect only "3 Locker opened". With both selectors at position 1, I expect "1 To clean" and "2 To clean". This pins down each filter working on its own and in combination, and the existing reset back to `filter(1, 0)` still checks the full list for that location.